CatalogFetchContinuation and the bike composable lambdas implement an unclear two-argument interface, Z1.e_2, with a method named e. Code that expects Kotlin's standard function types cannot call them. They should implement the standard Kotlin function interfaces so callers invoke them normally.

Today CatalogFetchContinuation extends SuspendLambda and implements Z1.e_2. Its single entry point is e(scope, completion). That method creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The coroutine machinery expects a suspend lambda of arity two to be a Function2 called through invoke. With the unclear interface in place, that path probably does not reach this method. The super(2, completion) call already declares arity two, which agrees with Function2.

The fix is to implement Function2<Object, Object, Object> and rename e to invoke, leaving its body as it is. Keeping Z1.e_2 with an adapter would leave two names for one thing. The sibling classes in app.bikes get the same treatment, also changing Z1.a_2 and Z1.c_2 fields to Function0 and Function1. I still need to check for any remaining callers of .e or the old Z1 types. A test should run the continuation through invoke and confirm it returns null on failure rather than throwing.